The socket service test checks that a status change to "Accepted" produces an order-show broadcast, but says nothing about the "notification" broadcast that follows. That broadcast flags orders only on the first count with nothing pending, never on later counts. This behaviour is currently untested, so a regression could go unnoticed.

The test in SocketServiceTest already drives an order through the backend stub and waits for a "tiffintom_order_show" broadcast carrying is_from_status_change and the updated status. It does not observe the "notification" broadcast that the service presumably sends when the pending-order count is reported. The intended behaviour is that the first such count, with nothing pending, carries an "orders" extra set to true, and later counts leave that extra off entirely. I pin that down right after the status-change assertions, where the count arrives naturally.

I wait for the first "notification" and assert getBooleanExtra("orders", false) is true. Then I move the same order on with BackendStub.setOrderStatus(orderId, "Collected") to provoke another count. For that one I assert hasExtra("orders") is false rather than reading the value as false, because the extra should be absent, not merely false. That needs an assertFalse import. Only the test file changes.